The version settings page, and the rest of the app's settings and content code, pass callbacks around as our own home-grown function interfaces instead of Kotlin's standard function types. This means two parallel sets of callback types that don't interoperate cleanly. Every call site has to cast into the private ones, and anything written against the standard types needs bridging. I want the settings page's toggles, dropdowns, text fields, slider, renderer file chooser and option mappers to use the standard one- and zero-argument function types, consistent with the other screens. Behaviour, row order and recomposition caching should stay exactly as they are.

Today the settings page builds each callback once through the remember pattern. It reads `impl.O()`, compares it against the empty marker, constructs a `SettingsCallback`, `ValueMapper`, `IntLambda`, `PairLambda`, `ValueProcessor` or `FileLambda`, and stores it with `impl.l0`. It then casts the `Object` it gets back to `Consumer2`, or to `Supplier2` for the file chooser, before passing it on. The receivers are `SwitchSetting.triState`, `ItemFilters.toOptions`, `DropdownSetting.Dropdown`, `DropdownSetting.runtimePicker`, `SwitchSetting.slider`, `ComposeSupport.TextSetting` and `FileChooser.show`. A handful of these values are also held in typed locals, such as `consumer2`, `driverMapper`, `apiMapper`, `controlMapper`, `controlCallback`, `customInfoCallback` and `serverIpCallback`, before being handed over.

The need comes from the wider move onto Kotlin's function interfaces. Elsewhere, `VersionHeader` now takes `Function0` and `Function2` instead of `Supplier2` and `BiCallback`. `ContentLambda3` implements `Function4` instead of `Lambda4`, and `UnitResult`/`UnitValue` give way to `Unit.INSTANCE`. The components this page calls are probably changing their parameter types the same way. Once they do, a `Consumer2` argument no longer fits a `Function1` slot, so this file has to follow. Each `Consumer2` becomes `Function1`, since all of them take one argument: a tri-state, a selected item, a text value or a memory amount. The single `Supplier2`, passed to `FileChooser.show`, becomes `Function0`. I add imports for `Function0` and `Function1`; `kotlin.Unit` is already imported.

The main risk is that these casts are unchecked at compile time, because the remembered value is just `Object`. If any of the remembered classes still implements only the old interface, the page compiles and then throws a ClassCastException when it composes. That makes it essential to check that `SettingsCallback`, `ValueMapper`, `IntLambda`, `PairLambda`, `ValueProcessor` and `FileLambda` implement the matching standard interface. Since `SettingsCallback` is used with different ids (0, 2–5, 7, 8, 11, 12 on this page), every branch it dispatches on must accept one argument. `FileLambda` must be a `Function0`.

I considered wrapping the existing objects in small adapters at the call sites. That would allocate a fresh wrapper on every recomposition, and callees that compare lambda identity to skip work would always see a change, defeating the caching. Keeping both interface families and bridging between them just preserves the duplication this work is meant to remove. Retyping the casts directly keeps the remembered instance the one that reaches the callee. I keep the existing local names like `consumer2` to avoid churn, even though they now read slightly oddly.

Nothing else on the page changes. The list positions, the enabled flags `isSfpew` and `relaxedEnabled`, the `$changed` and default bitmasks, and the `changedN` keys that guard the keyed remembers stay the same. The other `ch1` content lambdas and the `ac4` type of this class are untouched. The call shapes are identical apart from the cast type.

A test should open the version settings page and exercise each control. That means the first two tri-state switches, the plugin-layer and relaxed-context switches when enabled, and the renderer, Vulkan driver, graphics API and control dropdowns. It also covers the Java runtime picker, the memory slider, the custom info, game args, JVM args and auto-join server IP fields, and the renderer file chooser when a group with children is selected. It should confirm that nothing throws and that each write reaches the config. It should also check that the remembered callbacks stay the same instance across recompositions until their keys change.